The two interpolation helpers in LInterpolation have parameter names that do not match what the arguments mean. In the six-argument version, the first parameter is never read, and names like x2 and y2 are not the coordinates they look like. The ten-argument version uses a jumble of x, y and z names. Anyone reading the callers in WinemakerDB or writing a new one has to reverse-engineer the formulas to know what goes where. I want the parameters named and documented for their real roles, and both results must stay exactly as they are.

The six-argument getInterpolation returns y1 - ((x2-x1)/(x2-y2)*(y1-y)) and never reads its first parameter x. Reading the formula, x1 is the query point. (x2, y1) and (y2, y) are the two known points. So the real meanings are: unused, query x, xA, yA, xB, yB. The worked example already fits this, giving 4, but its labels don't. The ten-argument version is the same kind of problem. It computes t from x against y and x2, so those are x0 and x1. It moves between z2 and y2 on one line and between z1 and z3 on the other. It then blends the two by (y1 - x1)/(y1 - y3), so x1 is the query y and y1 and y3 are yA and yB. The values are vA0, vA1, vB0 and vB1.

I'm renaming in place rather than reordering the parameters or dropping the unused one. Both signatures are positional doubles, so any reorder would silently change what every caller gets. Keeping the order means the method bodies translate name for name and the arithmetic stays identical. I'm also inlining z_ into the return. The callers in WinemakerDB need their locals renamed to match, for example value1Upper and value2Lower instead of density and tempMax2, so the argument lists read correctly. Other call sites probably need the same check.

Edge cases stay as they are. The six-argument form divides by xA - xB. The ten-argument form divides by x1 - x0 and by yA - yB. I'm noting the equal-yA/yB case in a comment rather than changing behaviour here. Tests should pin the worked example, which returns 4. They should also pin the corners of the ten-argument form: at x = x0, y = yA it returns vA0, and at x = x1, y = yB it returns vB1.